On the My Profile page, leaving before a server reply arrives can crash the app. The city, category, profile-update and user-details tasks still run their reply handling when no activity is attached. The update reply can also show "Data Update Successfully" and go to Home when its own reply could not be read, because it trusts a status left by an earlier list reply. The user-details reply can be mixed up the same way. Late replies should be ignored quietly, and each reply should be judged only on what it says.

Each AsyncTask in MyProfileFragment handles its reply in onPostExecute. That code calls getActivity() for toasts and for the fragment manager, dismisses progressDialog and fills views, and it does so even after the user has left the page. Once the fragment is detached, getActivity() is null, so the Home transaction after a successful update, and probably other calls too, throws. I want each of the four onPostExecute methods to return first thing when getActivity() is null. A reply that comes after the page is gone has nothing to show.

The status bug comes from sharing. The update reply sets the fragment-wide status field only inside its try block, which parses "Status". If parsing fails, the field keeps whatever an earlier list reply left in it, and that can be "True". Then the code shows success and navigates to Home. If the field was never set, status.equals throws instead. In the branch for a non-null reply I clear status before parsing and compare with "True".equals(status), so a reply that cannot be read counts as a failure and cannot crash. GetUserDetails is worse off, because the city and category replies can set the shared field while its background work runs. I give it its own private status field so it reads only its own result. The HomeFragment GetUserDetails has the same problem with the balance reply, and it gets the same private field.

Edge cases: a reply of null still shows the network error toast. The dialog dismissal is skipped when the page is gone, which is probably fine. A test should rotate or leave the page mid-request and expect no crash. It should feed an unparseable update reply after a list reply whose Status was "True" and expect no success toast. It should also check that user details fill in correctly while the list requests finish during the same period.